The contest tests (F1/F2) have to compose works and pick covers and media the same way the publish tests already do. Today the helpers for filling a work's title and rich-text body, picking a cover, and picking media in the work's chooser are private to the publish test class, so other test classes would have to copy them. I want them shared through the common member test base, so every member-level test drives the publish screen the same way and the logic lives in one place.

In the publish test class, write fills the title EditText (biaoti) and the RichEditorNew body. pickCover clicks fengmianiv, confirms the "确定" dialog, answers the started picker through pickFor, and then calls pickerPause. pickMedia clicks item_add and feeds a single LocalMedia to PictureSelectionConfig.listener.onResult before settling. They are all private statics, so the new contest test, which extends MemberTest, cannot reach them. A test-only intermediate base class would also work, but MemberTest already holds the picker and dialog helpers these depend on (pickFor, media, clickInDialog). So I move the three into MemberTest as protected and delete them here.

Moving them also lets me clean them up. In the base class I call clickPause before the click in both pickCover and pickMedia, and pickFor settles after delivering its result. So pickCover no longer needs its trailing pickerPause, and I drop it. This may change timing for the publish tests. I should confirm clickPause gives the spacing the old pickerPause did, probably to get past the app's click debouncing between picks.

Once the helpers are gone from this file, it no longer uses EditText, PictureSelectionConfig, ArrayList or Collections, so those imports go. RichEditorNew, LocalMedia and the other imports stay. MemberTest picks up the matching imports, and its pickFor can use the short ShadowActivity and ArrayList names. The existing publish tests should still pass unchanged, and the contest tests should be able to reuse these helpers.